The comments in UnBlockStudentMutation, and in the related request and builder classes, refer to the optional-value wrapper by names like v0.i_2, v0.i_2.a() and v0.i_2.b. The code itself uses Input, Input.absent() and Input.fromNullable. Because the comments don't match the identifiers, readers can't tell what the comments mean. Each comment should name the type and methods the code actually calls.

Right now the UnBlockStudentMutation Javadoc says the model travels wrapped in v0.i_2. The Builder constructor comment says the field starts as v0.i_2.a(), and the setModel comment says each call wraps with v0.i_2.b. The code directly below those comments says something different. The field is declared as Input<StudentIdsRequest> and initialised with Input.absent(), and setModel assigns Input.fromNullable(studentIdsRequest). The behaviour the comments describe is correct: the variable is optional because UnBlockStudentInput has no "!", build() forwards the field without checking it, and a later setModel call replaces an earlier value. Only the names are unclear. So I am fixing the wording and leaving the behaviour alone, rather than renaming any code to match the comments.

The same stale names also appear in RequestFilter, ActivityRequest2, QuestionRequest2, SessionStudentsRequest, BlockStudentMutation and several other query and mutation builders. I am updating those in the same pass so the terminology stays consistent everywhere. Apart from the names, each comment's meaning stays as it is, including the notes that passing null still replaces the absent default. No executable code changes, so there is no behaviour to test. The check is that the project still compiles and that no leftover v0.i_2 references remain.